The no-connection snackbar test in BaseActivityTest fails depending on test order. If an earlier test leaves a snackbar showing, the new snackbar's text isn't found right after onNoConnectionAvailable. The check should pass no matter what ran before it.

Right now the test calls onNoConnectionAvailable and then only idles the main looper. That runs tasks already due but never moves the Robolectric clock forward. A snackbar left on screen by an earlier test first has to animate out before the next one can come in, and those steps are delayed, time-based work. So plain idle() probably leaves the new snackbar unshown. The lookup of snackbar_text then returns nothing or the old view, and the assertion against no_connection_message fails.

I'll switch to idleFor with a one-second Duration, so the clock actually moves through the old snackbar's exit and the new one's entry. That needs a java.time.Duration import. One second is a guess at "long enough", not a measured value. The assertion itself stays as is. The helper in ContactAndAboutTest has the same problem inside its polling loop, so it gets a short idleFor per iteration.